The album screen's code uses parameter and variable names that mislead readers. In `initList`, the outer parameter and the load callback's parameter are both called `listype`, so one hides the other. The comparators call their second argument `t1`. `nextChild` actually holds the last index entry already added. `onClickFollow` takes `view` and `secondView`, and the like callback calls the returned count `state`. Please give these clear, accurate names that match the names the sibling screens use for the same callbacks. Behaviour must not change: loading, sorting, the letter index, follow and like handling should all work exactly as before.

The album activity loads its collections through `initList(ListingType listype)` and passes an anonymous `CollectionsObserver` whose `onLoadCollectionsSuccess` also names its `ListingType` parameter `listype`. Inside the callback that name refers to the callback's argument, not to the argument that was requested, and the code gives no sign of which one a reader means. I want the request argument called `listingType` and the callback's argument `loadedListingType`. That way the two are distinct and say what each one is: the type that was asked for and the type the load reports.

The comparators used after loading and in the sort menu take `(item, t1)`. `t1` reads like a leftover default name. `other` says plainly that it is the second item being compared, and `item` can stay as it is. In the index-building code, `nextChild` is fetched with `getChildAt(indexView.getChildCount() - 1)`, which is the last child already in the column. The check adds a new letter only when it differs, ignoring case, from that last one. Calling it `nextChild` suggests the opposite direction, so `lastChild` is the right name. The condition and the `position == 0` branch stay as they are.

For the listener callbacks, I would rather line the names up across the project than pick local ones. The interface comment says the two text views are there so the implementation can update the count and the follow label in place. Its current parameter names (`textCount`, `textFollow`, `playListId`, `isFollow`) do not match what the implementers call them. Some implementers use `view`/`secondView`, and others use `textViewF`/`textViewFC`/`isFollowin`. I'll settle on `followStatusText`, `followerCountText`, `artistId`/`artistID`, `isFollowing`, and apply them in the interface, in this activity and in the song screen. The like callback is the same story. Here it is `(int state, String id)`, while the player screen and the playlist detail screen treat the int as a like count: they show it as text or store it with `setLikesCount`. So `state` is wrong, and `likeCount` fits. The string was `itemId` elsewhere and `id` here. I'll call it `likeId` everywhere. What the server puts in it probably deserves a quick look, so the name doesn't overclaim.

I'm choosing pure renames instead of restructuring, such as pulling the duplicated comparators or the index logic into shared helpers that the sibling activities also repeat. That refactor would change code paths and would need its own review. This work is only about readability and consistency, so every method body keeps its logic. The same sweep covers the playlist activity's `initList`, comparators and `lastChild`. It also covers the playlist detail activity's duration sum (`songs` to `totalDuration`) and the adapter constructor, whose parameters become the field names assigned through `this.`.

The main edge case is shadowing. If any line in the callback body still says `listype`, it will no longer resolve once both parameters are renamed. The compiler will flag it, which is a useful check that nothing silently rebinds to the outer argument. Java parameter names in overrides don't have to match the interface, so the `onClickFollow` changes can't break binary or source compatibility. Still, keeping them identical is the point. The anonymous classes capture `listingType` just as before; it is never reassigned.

The build is the real verification, along with a grep for the old names across the other activities. A test worth having would pin the behaviour that the renames must not disturb. It should check that the index column adds a letter only when it differs, ignoring case, from the last entry. It should check that sorting by main category name ignores case. It should also check that a like success triggers `setRefreshing(true)` and a reload with `ListingType.DEFAULT_VALUE`.